When installing or updating the Google Play services security provider fails with an error the user can fix, the notification always claims Play services is missing, whatever the real problem is. It should describe the actual failure so users can resolve it.

In the failure callback of SecurityProviderListener, I record the error code with DatadogTracker.addAction. Then, if availability.isUserResolvableError(errorCode) is true, I call showErrorNotification, but I pass the hard-coded ConnectionResult.SERVICE_MISSING instead of errorCode. So a device that needs a Play services update, or has Play services disabled, gets a notification and resolution flow for a missing service. That is misleading, and the fix the user is offered probably won't match the real problem.

The fix is to pass errorCode itself. isUserResolvableError has already checked that exact code, so it is the natural value for the notification. Once nothing else refers to ConnectionResult, its import goes too. Codes that are not user-resolvable still show no notification, and the caller still continues after any failure, as the existing comment says. A test should check that, for a resolvable code other than SERVICE_MISSING, showErrorNotification receives that same code.